Storing the state of a maximized frame leaves that frame un-maximized on screen: after the store the user sees the window shrink back to its normal size, even though it is still open and in use. Storing should be invisible, so a maximized frame should stay maximized, while the stored normal bounds and the maximized flag stay as they are. The restore test for buttons should also check that each button fires its own listener, rather than only counting three calls in total.

In FrameBrain.store the frame's maximized state is recorded under KEY_MAXIMIZED, and then windowBrain stores position, size and children. The comment about storing normal bounds suggests the frame is probably switched out of MAXIMIZED_BOTH before that, so that the normal bounds get written rather than the screen-filling ones. Nothing sets the state back afterwards, so a frame that was maximized ends up un-maximized. I want to keep the current ordering and, when maximised is true, call setExtendedState(Frame.MAXIMIZED_BOTH) once windowBrain.store has returned. This keeps the stored bounds as they are and only undoes the visible change. A frame that was not maximized is not touched.

Testing this in the headless CI setup is awkward. Xvfb has no window manager, so a real frame cannot actually be maximized and getExtendedState would not report it. I plan to use an anonymous Frame subclass that holds its own state field, starts at MAXIMIZED_BOTH and overrides both getExtendedState and setExtendedState. The test names it, calls new FrameBrain().store with a fresh ComponentProperties, and asserts afterwards that the state is MAXIMIZED_BOTH again.

While I am in this test class, the button restore check needs tightening. At the moment it only counts listener calls, so three calls from the same button would still pass. Recording e.getSource() into a list and comparing it with Arrays.asList(buttonsAgain.getComponents()) checks that each restored button fires once, in order. This needs imports for Frame, ArrayList, Arrays and List.